The theme grid fragments in the settings screen, including the Ottoman Empire one, do not use the standard Fragment API. They override and call members with short, unclear names for creation, arguments, the host activity and back navigation, so it is hard to tell what they do. They also probably do not hook into the Fragment lifecycle as intended. The fragment should read its arguments on creation, reach its host SettingXIIActivity, and pop itself off the back stack on BACK through the normal Fragment calls. The visible behaviour should stay the same. The sibling theme fragments need the same fix.

This fragment builds a GridView of ThemesModel entries. It handles D-pad and BACK keys, and when the user picks a theme it saves the theme name under "appnewthemename" in the "MyNewThemePreferences" preferences. On entry it selects the position taken from "themeIndex". To do this it uses a method override named B, a field g that is checked for null and then read as a bundle, a call j() whose result is cast to SettingXIIActivity or used as a Context, and a call s.P() on BACK. From how they are used, these are probably the creation hook, the arguments bundle, the host activity and a back-stack pop. I cannot tell that from the names.

The cause is naming that no longer matches the Fragment class. If B is not the real lifecycle method, the arguments code never runs in onCreate. The accessors may also not line up with the library either. The fix is to swap each one for its standard equivalent: onCreate calling super.onCreate, getArguments(), getActivity(), and getParentFragmentManager().popBackStack(). I am not adding helpers or caching the activity in a field. A plain swap keeps each call site's behaviour easy to check. The same edit goes into UnoThemesFragment, SevenWondersThemeFragment, TeamSupporterThemesFragment2 and the other theme fragments with this pattern. The class comment in TeamSupporterThemesFragment2 that names g also needs to say getArguments().

Several edge cases carry over unchanged. The null check on the arguments stays, so a fragment created without a bundle skips the param reads and the themeIndex block. As the existing comment says, getInt returns 0 for a missing key, so a missing themeIndex still ends up on position 0. getActivity() can return null while the fragment is detached. The casts in the key and focus listeners sit inside try/catch or only run while the view is live, so I keep them as they are. The bare j() statement before reading PortalUtils.apkTask becomes a bare getActivity() call. That keeps today's behaviour rather than changing logic as part of a rename.

On BACK with ACTION_DOWN, the handler must still pop the back stack and return true so the grid never sees the key. Only positions 0, 1 and 2 call showSubMenu; any other position, including -1, still returns false.

A test should check several things:
- onCreate runs with arguments and with none, without errors.
- A BACK key-down pops the fragment from its parent manager and is consumed.
- A themeIndex argument sets the grid selection.
- A click writes the chosen theme's name to the preferences.
- Focus on the grid calls showTopSettings on the host activity.